The QR code task in the mode selection screen is launched on a main-thread dispatcher taken from a project-specific holder instead of the standard kotlinx.coroutines main dispatcher. We want this screen to use the library's standard main dispatcher, so it no longer relies on the custom holder.

When `qrText` is non-null, the fragment builds a scope with `CoroutineScopeKt.CoroutineScope(MainDispatcher.dispatcher)` and launches `QrCodeTask` on it. The dispatcher comes from `app.coroutine.MainDispatcher`, which is only an indirection. Whether it is still needed elsewhere needs a look before anyone removes it. The library already exposes the main dispatcher through `Dispatchers.getMain()` from Java, so I'll swap the import and the call. The launch arguments, the `EmptyCoroutineContext`, the `CoroutineStart.DEFAULT`, and the null guard on `text` all stay as they are.

One risk is that `Dispatchers.getMain()` throws if no Android main-dispatcher module is on the classpath. The custom holder may have existed to avoid that, or to be swapped in tests, so I'll check both the build setup and the test setup. A test should pin down two things: with `textForQr` supplied, `QrCodeTask` runs on the main thread, and without it, no task is launched.